The offer page's "agree" text links only the privacy policy; the terms of service mention is plain text, so users cannot open the terms. Both should be tappable, terms first. The Robolectric setup for display-backed activity contexts should also stop being private to one test class.

Right now AdManagerTest turns on the robolectric.createActivityContexts system property in setUp and clears it in tearDown. The reason is in its comment: the adaptive banner reads the display, so activities need display contexts. Only that class gets this behaviour. Other activity tests, such as the offer page tests, run with whatever Robolectric does by default. I want display contexts to be the setting for every test, probably through shared Robolectric configuration, though where that lives still needs a look. With that in place, the per-class property, its tearDown cleanup and the ACTIVITY_CONTEXTS companion constant can all go.

The banner tests must still get display contexts afterwards, so they need to keep passing unchanged. TestGcamApplication also gains a registered application icon from the manifest, probably because some screen asks the package manager for it.

In OfferPageActivity, I pass a terms ClickableLink ahead of the privacy one. It uses getTermsConditionsUrl().orEmpty() so a missing URL does not break it. OfferPagesTest should take every ClickableSpan sorted by span start, click each, and assert the started intents' data in order: terms, then privacy.